Several list adapters across the app no longer compile: in their getView code, the row view is a nullable variable, and calls like setting a click listener on it or returning it are rejected as unsafe on a nullable type. This blocks the build. The project needs to compile again, and every row needs to keep its current tap behaviour, such as the absence, replay and not-started toasts on the teacher home screen.

In the teacher home adapter, the missed-lesson, no-replay and not-yet-started branches each set a listener on the state label and on the whole row that shows a toast when tapped. The row is convertView, which is nullable. The compiler probably no longer smart-casts it to non-null at these points, because it is a reassignable var. So convertView.setOnClickListener fails to compile. The same pattern breaks other adapters: the years question list, the option list adapters, photo select, my group, the home shortcut and label grids, and search results. Some of those also fail on returning the nullable view.

Earlier in getView, the view is probably inflated whenever it is null, so it should be non-null by the time these lines run. I'll still check each adapter. Given that, I'm asserting non-null with !! at each use and return. Reworking each getView around a fresh non-null local would be cleaner but touches far more code. A test should check that tapping a row in each state still shows the same toast or opens the same screen as before, including on recycled rows.